The gift service no longer builds against the shared logging, threading and account helpers. Those helpers have moved to new method names, but this class still calls the old ones: the long-form log calls, the generic post to ThreadCenter, the old exception printer, the conditional result logger and the old session-key getter on the account info. The gift module needs to compile and run against the current helper API while behaving exactly as before. The same log output, UI-thread delivery of listener callbacks and dialogs, and request fields are all required so that gift sending, combo finishing and repository queries keep working.

Right now GiftService uses LogUtil.info, LogUtil.debug, LogUtil.printException and LogUtil.logResult throughout. It uses ThreadCenter.post to hand work to another thread, and it reads AppRuntime.getAccountInfo().getSessionKey() when building the present-gift and present-gift-over requests. The shared helpers now expose the short-form names instead, and the other gift-area classes that change with this one (CommonGiftPbHelper, AnchorContributionRank, BalanceHelper) are moving to the same set. Until this class follows, the module does not build. LogUtil.i and LogUtil.e already appear in unchanged code, so the short logging names are the current ones.

The work is a mechanical mapping. info becomes i, debug becomes d, and printException becomes logException. logResult(cond, …) becomes eIf(cond, …). ThreadCenter.post(Runnable) becomes ThreadCenter.postUITask(Runnable), and getSessionKey() becomes getSigKey(). I'm keeping every tag, format string and argument exactly as written, including the "%s" with an int for the push command numbers and the "GiftServiceCenter" tag in postShowGiftEvent. Log scraping or grepping probably depends on that text, and this task isn't the place to tidy it. I could add thin deprecated aliases in LogUtil so old call sites keep working, but the sibling classes are being migrated directly, and a second set of names would only drift. So I'm renaming the call sites.

The threading rename needs the most care. Three places post work. The first is the cached gift-list callback, which reads the cache when the runnable runs and not when it is posted. The other two are the 120002 and 120001 real-name and minor-spending dialogs guarded by "is_dialog_show". The dialogs must run on the main thread, and listeners of onGiftList probably assume it too. I still need to confirm that postUITask targets the same main-thread handler the old post used and has no delay or key semantics that would change ordering. If it did, the cached callback could land after the fresh server response, and the listener would end up holding stale data. AnchorContributionRank uses a keyed overload, postUITask(this, …). GiftService only uses the unkeyed form, so the single-argument overload has to exist.

logResult to eIf also needs a check. I don't know what logResult did when the condition was false. It may have logged at info level. I need to look at eIf to see whether it stays silent on success. If it does, the success lines for onPresentFreeGift and onQueryFreeGifts disappear. That is acceptable only if it matches the old behavior, and otherwise I should keep an explicit info line for the zero-result case. For logException I should confirm it accepts the InvalidProtocolBufferMicroException and IOException types passed here.

The account accessor rename covers the session_key field in both the present-gift request and the present-gift-over request. The null check and copy logic stay as they are, and only the getter name changes. I should confirm that getSigKey returns the same byte array type so ByteStringMicro.copyFrom still compiles. BalanceHelper is getting a parallel change, and any other caller of the old getter elsewhere in the project still needs a search. Further files are changing too, and the build is the real check that nothing is missed.

For tests, a successful compile of the gift module is the first bar. Beyond that, a test should pin three things. First, the cached onGiftList callback is delivered on the main looper before the server callback. Second, the 120001 and 120002 branches post their dialog to the main thread only when "is_dialog_show" is false. Third, session_key is populated from the account's key when it is non-null and left unset when it is null. A logging fake could also assert that eIf emits an error line only for a nonzero result.